The rewarded-video placement config type is called RewardedVideoAd2, and its factory is create2. Both names are unclear and make it look like a second ad class rather than a placement configuration. Please give the type and its factory clear, descriptive names, and update the provider and the AdMob rewarded adapter test to match. Behaviour must not change: missing or empty config still yields no placement.

Right now the provider keeps a HashMap from placement name to RewardedVideoAd2. It builds entries through RewardedVideoAd2.create2("rewardedvideoad", name, AdsConfig.getMap("rewardedAds", name)) in two places: inside loadAds while iterating the map, and in the lookup path when a placement isn't cached yet. Both callers null-check the result before putting it. The "2" suffix tells a reader nothing, and the object is really a PlacementConfig for rewarded ads. So I'm introducing RewardedVideoAdConfig in the reward package, extending PlacementConfig, with a static create that returns null for a null or empty config map and otherwise constructs the instance. Keeping a static factory that can return null, rather than throwing or exposing a public constructor, means the existing null checks in the provider stay valid unchanged.

What has to change: the map's value type, the iterator's generic type, both factory calls in the provider, and the import and call in AdmobRewardedVideoAdapterTest. Other references to the old class probably exist and still need a search. A test should confirm that create returns null for null and empty maps. The adapter test should still get an error code of 22 when loading "Reward1".